The detail screens set up their layout through an unclear data binding entry point, `f.l`, imported from `androidx.databinding`. I want them to use the library's public, readable data binding call, so the code is clear to maintainers and matches the documented API. Each screen must still show the same layout and bound data.

Right now `setLayout` reads the `GbczgccwShEntity` from the "entity" extra. It calls `f.l(this, R.layout.activity_gbcz_sh_detail)` and casts the result to `ActivityGbczShDetailBinding`. Then it calls `setGbczEntity`. The name `f` and its method `l` are unclear, and nothing in the file says what they do. From how they are used, they probably inflate the layout, set it as the content view and return the binding. `DataBindingUtil.setContentView(activity, layoutId)` is the public call that does exactly that. I'll swap the import and the call and keep the cast. I won't add a helper in `BaseActivity`, because a one-for-one swap keeps the change mechanical across the many activities that use the same pattern.

The missing-extra case behaves as before: null is still bound. The other activities, such as `JkDjckActivity`, `SignedInfoActivity` and `EditPlusActivity`, need the same swap. Passing `activity` or `this` stays as each one has it. After that I should search the project for any leftover `androidx.databinding.f` imports. A test should launch the screen with and without the extra and check three things: the layout inflates, the entity's fields show up, and nothing crashes when the entity is null.